The weekly healthy-index presenter is harder to read than it should be. Every @Override carries a trailing comment that spells out fully qualified interface and base-class names. The view field is cast to HealthyIndexWeekView wherever it is used, and initHealthyIndexWeek copies the module into a throwaway local before calling it. The module implementation's override has the same kind of comment. I want these classes tidied so they read like ordinary hand-maintained code. Behaviour must not change: the same request fires, and results and errors still reach the view as they do now.

The presenter does three things today. initHealthyIndexWeek reads the account, token, company number and channel from the view and calls the module's initHealthyIndexWeek, passing itself as the callback. requestSuccess(BaseBean, int) calls super, then for type 37 extracts a HealthyIndexWeekBean and hands it to the view if the view is not null. requestError does the same for type 37 but passes the message to initHealthyIndexWeekError. The JsonObject overload only delegates to super. Every method sits behind a PatchProxy guard with its own index (3311 to 3314), and I am leaving those guards alone.

The clutter has three sources. The first is the @Override comments, which duplicate what the compiler and IDE already know and will go stale if packages move. The second is the explicit (HealthyIndexWeekView) casts on this.view. The class extends BasePresenterImpl with a generic argument, so the view field is probably already typed as HealthyIndexWeekView, which makes the casts noise. I need to confirm this in BasePresenterImpl before removing them, because if the field is declared as a raw or wider type, dropping the cast will not compile. The third is the local healthyIndexWeekModuleImpl in initHealthyIndexWeek, which adds nothing. Calling this.module.initHealthyIndexWeek directly is clearer.

I am keeping the local healthyIndexWeekView in each method that uses the view rather than reading this.view repeatedly. In initHealthyIndexWeek it saves three field reads. In the callbacks it matters more: the null check and the call should act on one read of the field, so a view detached between the two cannot slip through. I am not restructuring the guards, the type == 37 checks, or the explanatory comments about null beans and dropped results, since this is cleanup and not a behaviour change.

The edge cases to keep exactly as they are: a null bean still goes to initHealthyIndexWeekSuccess, because the fragment handles that itself. A null view still causes both success and error results to be dropped silently. Only type 37 is handled; other types just go through super. initHealthyIndexWeek still has no null check on the view, and I am not adding one here. The same comment cleanup applies to the @Override on initHealthyIndexWeek in HealthyIndexWeekModuleImpl, and nothing else in that class needs to move.

Since nothing observable should change, a test should pin down the current contract. initHealthyIndexWeek must pass the view's getAccount, getToken, getComNo and getChannel values, plus the presenter itself, to the module. requestSuccess with type 37 must forward the parsed bean to initHealthyIndexWeekSuccess, and with a null view must not throw. requestError with type 37 must forward the message unchanged to initHealthyIndexWeekError, and other types must not reach the view. Beyond that, a clean compile is the main evidence that the removed casts were redundant.